The home screen code, like several other screens, reaches layout and styling helpers through names that say nothing about what they do. Modifier materialization lives in a collections utility. The box policy comes from a generic "policyFor" with an opaque default alignment. The greeting's style and colour come from vaguely named fields, and other screens pull text styles from a colour-scheme class. Each file names the same concept differently, so the code is hard to read and easy to get wrong. The screens should use one consistent, descriptive set of names, and their rendering and behaviour should stay exactly the same.

Today the home screen content builds two boxes. Each gets its layout policy from BoxLayouts.policyFor(UiConstants.defaultAlignment, false) and its modifier from CollectionsUtil.materialize. The greeting text takes its style from AppTypography.titleStyle, typed as TextStyleSpec. Its colour is ThemeColors.palette(composer).value, and its start padding of 4 comes from PaddingModifiers.padding. None of these names tells a reader that they mean a box measure policy anchored top-start, a composed-modifier materialization, a title text style or the ink colour. The other screens make this worse, because the same materialization step is spelled materialize, materializeModifier or W depending on the file, and text styles come out of ColorScheme as an untyped Argument.

I plan to move every call site onto one canonical vocabulary rather than add aliases next to the old names. Alignment.TopStart replaces the opaque default, and the box policy comes from BoxMeasurePolicy.boxMeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier, text styles come from AppTypography as a real TextStyle, and padding goes through ModifierExtensions.padding. Aliases would keep two names for each concept alive, which is the problem I want to remove. The rename only works if it preserves behaviour, so I still need to confirm a few mappings. UiConstants.defaultAlignment should really be top-start. The palette's value field should be the same colour that other screens read as ink. AppTypography.title should carry the same metrics as the old titleStyle. If any of these differ, the screen will look different even though the code only appears to be renamed.

The wider sweep has one catch. Screens that format dates already import java.time.format.TextStyle, and that name clashes with the UI TextStyle. In those files I drop the import and fully qualify the java.time type at its call sites, for example the month title and the best-day weekday name, so Locale.US formatting is unchanged. The row and column policies in the wallet and recap screens move onto Arrangement and Alignment constants in the same way. The composer's startNode and endNode calls and its group structure stay exactly as they are. I change only where the values come from, never the order of composer calls.

Tests should pin down the visible result, not the names. The element tagged "greeting" should still render the joined greeting, with 4 of start padding, the title style and the ink colour. Both boxes should still lay out children from the top-start corner. On the other screens, the month title and weekday name should still use full English names whatever the device locale, and the "panel-note" and "calendar-month" tags should still be found.